The sign-in adapter depends on in-house image and model wrappers (the `loader.ImageLoader`, `image.ImageOptions` and `model.CheckInDay` types) that are being dropped. Sign-in rows should load day icons straight through Glide and bind the check-in data from the welfare sign list model, so the daily sign-in list keeps rendering its reward numbers, hints and icons the same way.

`SignAdapter` currently binds `CheckInDay` items, showing `item.reward` in the number text and `item.signedDay` in the hint. When `iconUrl` is non-empty, it loads the icon through `ImageLoader.with(...).load(...)`, applies `ImageOptions.defaultOptions()`, and puts the result into `signIcon`. Those wrapper types are going away. The neighbouring benefits adapter is moving to plain Glide calls and real model field names in the same pass, so this adapter has to follow.

I'm keeping the change small by aliasing the imports: Glide as `ImageLoader` and `app.model.WelfareSignList` as `CheckInDay`. That way the class signature and the loading chain stay the same. The alternative is renaming the type throughout the class, which would touch every line that uses it for no real gain. The reward field on the new model is `premium`, so the number text reads that. `signedDay` and `iconUrl` stay as they are, so I still need to confirm that `WelfareSignList` actually exposes them.

I don't know exactly what `defaultOptions()` set. A bare `RequestOptions()` gives Glide's defaults, which probably means no placeholder. A test should check that the reward text comes from `premium`, that the colour reset still runs on every bind, and that an empty `iconUrl` still falls through to the gift/default icon branch.